The "HPP Produk Jadi" report ignores the chosen period. Every completed production order (SPK) ever recorded shows up, so a March report also lists February orders. The period shows up only in the report's title text. The report should include only completed SPKs whose SPK date falls inside the period.

It should also be grouped by production code. Each row should show which SPK and which partner it belongs to. An in-house SPK with no material and no result must still appear, with zeros, and must not break the report. Without this, the per-period cost of finished goods cannot be trusted.

Today `generateHppProdukJadi` reads `spkSemua()` and keeps only orders whose status is exactly "COMPLETED". Its own comment admits that `dari` and `sampai` appear only in the period text and filter nothing. So any completed SPK from any month feeds the material-cost-per-result-qty figures. The existing test hides this: its fixture has a single SPK, SPK1, which sits in March. It expects one flat row of 1.000.000, 20 and 50.000.

The fix is to filter by the SPK's own `tanggal`. I compare it against `batasDari(dari)` and `batasSampai(sampai)`, which I import from the db package, so the bounds are built the same way as in other period filters. Dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so a plain string comparison is enough. I use the SPK date rather than the date of the production result, because the order is what the report is about. I will also keep the comment in the generator in step with the new behaviour.

A null `tanggal` becomes "". That sorts below any lower bound, so an undated SPK drops out, which seems right for a period report. The report is also reshaped into one group per `kode_produksi`. Each detail row starts with "No SPK" and the partner's name, so several SPKs of one product stay apart.

There are two edge cases. An in-house SPK has no `rekanan_id`, so its partner cell should show "-". An SPK with no material and no result has a result qty of zero, and the unit cost must come out as "0" rather than a division error or NaN.

In the fixture I add two in-house SPKs. SPK0 is dated 10 February under KP2 and must be excluded from March. SPK2 is dated 28 March under KP3, has no material or result rows, and must appear. The test should pin several things:
- The group heads are exactly KP2 and KP3, in that order.
- The first detail header is "No SPK".
- KP2 holds only SPK1, with Ani, 1.000.000, 20 and 50.000.
- KP3 holds SPK2, with "-", 0, 0 and 0.

I check only the first five cells, so extra columns do not make the test brittle. I also extend the file's doc comment to describe SPK0 and SPK2.

Other tests that read this fixture may count SPKs. The production-order queries elsewhere probably need a look to confirm the two new rows do not change their expectations.